The Help screen calls the ads SDK through short, meaningless names: `n.a`, a listener type `c_2` with method `a`, and `adView.b`. These are not the SDK's public API, so the screen is hard to read and probably won't compile against the real library. The SDK initialisation and banner loading should use the SDK's documented public calls, keeping the current behaviour.

Right now `Help` starts the ads SDK with `n.a(this, ...)`. It passes an anonymous `com.google.android.gms.ads.x.c_2` whose `a(b_2)` callback is empty. It then builds a default `AdRequest` and hands it to `adView.b`. The comments already say what each step means: initialise, leave the completion callback empty, and load the banner without waiting for it. I'm not sure where these short names come from. The library's public surface has `MobileAds.initialize` taking an `OnInitializationCompleteListener`, whose `onInitializationComplete` receives an `InitializationStatus`, and `AdView.loadAd`. So I'll swap each call for its public counterpart and replace the `n` import with imports of those three types.

I won't restructure anything, for example by moving `loadAd` into the callback. That would change the behaviour the comment describes, so the callback stays empty and loading still doesn't wait for it. The same renaming is happening across other classes, such as the emoji popup calls and `InterstitialAd` in the keyboard service, and any remaining short-named uses elsewhere still need a look. The main check is that the project compiles. A quick manual run of the Help screen should show that a banner request is still made.